When a signed-in user opens the main screen, the device never registers for push notifications and the chat service never connects. The result is that no push messages arrive and conversations stay offline until something else happens to trigger them. The main screen should do both as soon as its tabs are set up, but only when a user is signed in. If the push service asks for the registration to be retried, it should be retried. Nothing should be left pending once the screen is gone.

Right now MainActivity builds its tab host from the preset menus, calling addTab for each, and stops there. It keeps tab counters and an exit timer, but nothing ties a signed-in session to push or chat. The natural place to start both is right after the tabs are added. The sign-in check can be whether DJCacheUtil.readToken() is non-empty, using the StringUtil.isNotEmpty already imported here. With no token there is nobody to register or connect, so both calls are skipped.

MPushMessageUtil.registPushService takes a Handler. When registration needs another attempt, it signals through that handler with message code 10000003. I'll give the activity a Handler built from a Callback that reacts only to 10000003 by calling registPushService again with the same handler, and returns false for every other code. Using a Callback rather than an anonymous Handler subclass does not keep the activity from leaking, because the anonymous Callback is an inner class too. Because the retry can be posted while the screen is closing, onDestroy clears the handler with removeCallbacksAndMessages(null) before calling super. That way a late retry cannot touch a destroyed context. The chat connection goes through ConnectRongUtils.getTheIMToken(mContext), which probably fetches the IM token and connects. I'm not adding a retry loop for it here.

Edge cases: a user who signs in while MainActivity is already running won't register until the screen is recreated, and that path probably needs a look elsewhere. Repeated 10000003 messages retry without any limit, so that behaviour is left to MPushMessageUtil. A test should check three things. A signed-in launch triggers both registration and the IM connect. A launch with no token triggers neither. Posting 10000003 re-registers, and nothing runs after the activity is destroyed.